In the hidden server setting popup, the value typed into the API address field is saved as the web address, and the web address is saved as the API address. Each address entered there should be stored under its own setting so that a manually configured server actually works.

When the OK button is tapped, HiddenServerSettingPopup passes webAddressInput's text to listener.onApiAddressEntered and apiAddressInput's text to onWebAddressEntered, so the two settings end up swapped. The account test in AccountFromStartTest never caught this because it also crossed them: it types "web.example.com" into R.id.manual_api_address and "api.example.com" into R.id.manual_web_address. The two mix-ups cancel out, so whatever the test checks after ServerConfig.loadServerSettings comes out right while real users get reversed values.

The fix belongs in the popup: each field feeds the callback that matches its name. I am not swapping the callbacks on the listener side, because the field ids already say which address is which. The test has to be fixed in the same change, or it will start failing. It should put the API host in manual_api_address and the web host in manual_web_address. It should still assert that the loaded server settings hold the API host as the API address and the web host as the web address, so any future swap shows up.